The equalizer tests and the music playback tests each carry their own private copy of the same helper that simulates a user tap on a view: a down and an up event at a fraction of the view's width and height, then an idle of the main looper. The two copies are identical except for the doc comment. Any fix or tweak to how taps are simulated has to be made twice, and new tests would likely copy it a third time. We want a single shared way to tap a view from any test, with both existing suites using it and behaving exactly as before.

Right now EqualizerTest has a private static touch(View, fx, fy). It reads SystemClock.uptimeMillis(), scales the fractions by the view's width and height, and dispatches an ACTION_DOWN at time t and an ACTION_UP at t + 50 straight to the view through dispatchTouchEvent. It then calls Harness.idle(0). MusicPlaybackTest has the same body word for word. The equalizer test uses it on the vertical band bars and on the bass boost, virtualizer and reverb seek bars. The playback test uses it on the progress bar to seek. Nothing differs between the two, so this is plain duplication, and the obvious home is Harness, which both suites already depend on for idle and the other shared plumbing.

I'll move the method into Harness as a public static touch with the same signature and body. Since it now lives in Harness it can call idle(0) directly. Harness then needs the SystemClock and MotionEvent imports, and EqualizerTest can drop both of those along with its copy. Whether MusicPlaybackTest still uses SystemClock or MotionEvent elsewhere needs checking before I remove any imports there, so I'll only drop the method and rewrite its one call site. I considered a base test class, but the project's pattern is static helpers on Harness, so a base class would be out of step.

Behaviour has to stay identical, because the assertions depend on where the tap lands. A tap at 0.25 of the height on a VerticalSeekBar has to be a boost. A tap at 0.75 on eq_band1 gives the saved "Mine" levels. Virtualizer at 0.25 must come out below bass boost at 0.5. Tapping the progress bar at 0.5 must seek to at least 1000 ms. Keeping the 50 ms gap, the zero meta state and the trailing idle(0) means none of these outcomes shift.

No new test is needed. The existing equalizer and playback tests are the check: they should pass unchanged with every call site pointing at Harness.touch. As a small extra, the MotionEvents are never recycled, which matches the current code. I'll leave that alone so this stays a pure move.